Several Hilt base fragments, including this one, override fragment callbacks under short names whose meaning is unclear (C, X, W, d0, j). They also build the fragment context wrapper by calling its constructor directly. The attach-by-activity path sets a field named Z instead of calling the superclass. These classes should override the standard Fragment methods instead: getContext, both onAttach variants, onGetLayoutInflater and getDefaultViewModelProviderFactory. They should create the wrapper the way Hilt expects. This matters because injection, the wrapped context and the view-model factory must reliably reach the fragment through the normal lifecycle, and the same way in every base fragment.

Right now CydeLiaBaseFragment overrides C() as its context accessor. It returns null before attach unless componentContextInjected is set, and the wrapper after that. X(Context) runs super, creates the wrapper and injects once, guarded by the injected flag. W(Activity) sets Z = true and checks the existing wrapper against the given activity. d0 clones the inflater into a fresh FragmentContextWrapper. j() wraps the superclass factory with Hilt's fragment factory. The wrapper in injectIfNecessary comes from new FragmentContextWrapper(super.C(), this).

The trouble is that these names do not clearly line up with the Fragment API. Overrides that the framework may not reach mean injection and the wrapped context may never take effect. Setting Z directly skips whatever the superclass onAttach(Activity) does, and it depends on a field whose meaning is unclear. I will rename each override to its standard counterpart: getContext, onAttach(Context), onAttach(Activity), onGetLayoutInflater and getDefaultViewModelProviderFactory. Each super call changes to match. onAttach(Activity) will call super.onAttach(activity) instead of touching Z. For the wrapper, I will use FragmentComponentManager.createContextWrapper rather than the constructor, so Hilt decides how the wrapper is built. It probably returns a general context-wrapper type, so the field assignment needs a cast to FragmentContextWrapper. The inflater clone can take the result as it is.

The edge cases carry over unchanged. getContext still returns null when the superclass has no context and the fix flag is unset. The wrapper is still created only once. The injected flag is still shared by both attach paths. The activity check in onAttach(Activity) still allows a missing wrapper or the same activity and nothing else. The fix flag is still read from the superclass context, now through super.getContext().

The same rewrite is needed in BarCodeDetailFragmentBase, HiltFragmentBase, EGiftHiltFragment and the other Hilt base fragments, so they stay consistent. A test should check that getContext returns null before attach and the wrapper after it. It should check that injection runs exactly once when both attach callbacks fire. It should check that attaching a retained fragment to a different activity fails the precondition. Finally, it should check that the inflater's context and the default view-model factory come from Hilt.